Our list adapters and ad callbacks run their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`. That helper duplicates what the Kotlin runtime already ships, and its method names are not even consistent across call sites. Some files call `checkNotNullParameter`, others `checkParameterNotNull` or `checkValueNotNull`. Every caller, including the video list adapter, should use the standard Kotlin runtime intrinsics instead. We want one well-known set of checks with standard method names and failure behaviour. The existing guard points and their messages must stay exactly as they are.

In `VideoListAdapter2`, every null guard goes through `intrinsics.KotlinIntrinsics`. The constructor checks `videoItems`, `context` and `watchingVideoInterface`. `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` check their `holder` or `parent`. The bind path also checks `videos.get(position)`, the `tags` list when `AppConfig.premiumGate` is on, the lowercased context name, and the ad container, ad view, window and text view before `adLoader.showAd`. The adapter's behaviour is fine. The problem is that these checks depend on a homegrown class, and its API is split. In the rewarded-ad load listener and `AdFullScreenCallback` the same helper is called as `checkParameterNotNull` and `checkValueNotNull`. Here and in `ExitAdapter` it is called as `checkNotNullParameter` and `checkNotNullExpressionValue`.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The Kotlin runtime is already on the classpath: `ExitAdapter` exposes a `kotlin.jvm.functions.Function2` field. So I am not adding a dependency, only pointing at the canonical class. Renaming methods inside `KotlinIntrinsics` to make it self-consistent is the alternative the code itself suggests. I'd rather not, because that keeps a duplicate of a standard class alive and leaves its failure behaviour as something we have to maintain. Using the standard class also means any stack trace from these guards looks like every other Kotlin null check in the app.

The change in this file is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call in the same place with the same argument and message string. The strings are diagnostic text, so they go over verbatim, including oddities like `"this as java.lang.String).toLowerCase(Locale.ROOT)"`. The one-argument `checkNotNull(tags)` has a direct counterpart in `Intrinsics`, so the premium-gate path keeps its current contract. If `tags` is null while the gate is on, binding fails. The view-type handling, the `(AppCompatActivity)context` cast and the `categorybased` check are untouched.

The edge cases are about failure behaviour, not the happy path. A null holder, parent, item or `tags` list still throws at the same point. The exact exception type and message wording may differ from what `KotlinIntrinsics` produced; I still need to look at that class to see what it threw. Anything that catches a specific exception type around adapter binding or ad display deserves a check, though I expect nothing catches these. `onViewRecycled` keeps doing nothing but its parameter check.

I also have to do the same swap at the other call sites. That covers the rewarded-ad load listener, `AdFullScreenCallback` and `ExitAdapter`, plus any other file still importing `intrinsics.KotlinIntrinsics`. The rewarded-ad load listener and `AdFullScreenCallback` are the sites using the `checkParameterNotNull` and `checkValueNotNull` spellings, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `KotlinIntrinsics`, it can probably be deleted. I'll confirm with a project-wide search before removing it.

Tests should pin down that behaviour is preserved. Constructing the adapter with a null context or interface should still throw, with a message naming that parameter. Binding an item whose `tags` is null while `premiumGate` is on should still throw. Normal binding of video rows and creation of both view types should succeed unchanged. A build check that no source still imports `intrinsics.KotlinIntrinsics` would keep the helper from creeping back.